Across the SDK, every call to mLogger.showLog passes a bare integer for the severity: 0 for errors, 1 for informational messages, 2 for debug output and 3 for verbose tracing. Nothing at a call site says which number means what, so readers have to memorize the mapping, and a wrong number compiles without complaint. Callers should name the severity (error, info, debug, verbose) so that each log line's intent is obvious and a mistyped level is caught at build time. Every existing message should keep its current severity.

Right now LogEventManager logs through mLogger.showLog with an int as the first argument. The AppsFlyer, Facebook and Firebase custom-event helpers, and the per-key dump of the AppsFlyer bundle, use 2. The levelUpEvent failure paths, one for a parseLong exception and one for a null bundle value, use 0. The top of event() uses 3. The same pattern runs through IcanIabActivity, GuestLoginPromptActivity and GooglePlayServiceActivity, where 1 also appears for the account line. The problem is the bare int itself: it carries no meaning at the call site, and any int is accepted.

I am moving every call to named levels on Logger, as Logger.LogLevel.ERROR, INFO, DEBUG and VERBOSE. Named constants would be the lighter fix, but showLog would still accept any int, so a stray 5 would still compile. Typing the parameter to an enum closes that off. The mapping has to be exact: 0 becomes ERROR, 1 becomes INFO, 2 becomes DEBUG and 3 becomes VERBOSE. Nothing else changes, including message text, levelUpEvent's early return after a parse failure, and the branch structure. I should not reclassify anything on the way through. For example, "Problem setting up in-app billing" in IcanIabActivity is logged at 2 today, so it becomes DEBUG, even if ERROR might seem more fitting.

Logger's showLog signature and its filtering logic still need a look so the enum compares in the same order the ints did. Whatever threshold decides what prints has to keep treating ERROR as the most severe and VERBOSE as the least. Every other caller across the project must be converted in the same pass, or the build breaks. That break is useful, because the compiler will list any site I miss. A test should pin down that each enum value is filtered at the same threshold its old int was, so ERROR still prints in configurations where VERBOSE is suppressed.